Several staff commands misbehave in ways players and staff notice. After /setjoinlocation or /mute succeeds, the player probably also gets the command's usage line, as if they had typed it wrong. /freeze naming an offline player fails with an error instead of saying the player is not online, which /unfreeze already does. Running player-only commands such as /unfreeze or /setjoinlocation from the console can end in an internal error. The console should also be able to switch the global chat mute off and on, with players told each time.

In the freeze executor, onCommand casts the sender to Player before checking anything, so any console call throws right away and Bukkit reports an internal error. I'll make the cast conditional, so p is null for the console, and leave the existing `sender instanceof Player` guard to control which branch runs. In the single-argument branch, Bukkit.getPlayer(args[0]) returns null for someone offline, and the code adds that null to Data.singlefreeze and then calls t.sendMessage, which fails. A null check there should send the same "Der Spieler §e… §7ist nicht Online!" text that /unfreeze already uses, and return true, so both commands answer the same way.

The extra usage line is probably the normal Bukkit behaviour: when an executor returns false, Bukkit sends the usage text from plugin.yml, and that text likely contains the command name. So the success paths of setjoinlocation and mute (and msg and report, which have the same symptom) probably fall through to a false return and need to return true. I still need to check each executor instead of assuming. The console problems likely come from the same unchecked Player cast in the other commands: msg, skull, vanish, report, spenden, setjoinlocation, team and troll. Each needs its own look. For globalmute, I need to read how the console path handles arguments, because I want "globalmute an" and a bare "globalmute" each to send the matching deactivated or activated message to players.

The tests should pin down each of these. The setjoinlocation and mute outputs must contain no "/setjoinlocation" or "/mute" text. The console toggles of globalmute must reach Bob with the deactivated message and then the activated one. "/freeze Carl" with Carl offline must give the not-online message. A console sweep over the player commands must never produce "internal error". The existing check that freezing Bob and then having him quit gets him banned has to keep passing.